Closing all windows (for example on logout or a lock in one browser tab) currently closes every attached window the class tracks, including windows that belong to other tabs or users' UIs. Only the calling UI's windows should close, so separate tabs and sessions stay independent.

Windows keeps a static set of windows, and closeAll walks a copy of it, because closing a window detaches it and that removes it from the set. Every window that is still attached gets closed. The set is shared across the whole server, so a closeAll triggered by one UI also tears down windows that another tab or session has open. The cause is that the loop only checks isAttached and never checks which UI owns the window.

The fix I want is to close a window only when it is attached and its getUI() is the same instance as UI.getCurrent(). That means importing UI. I'd rather not split the static set per UI, because this filter is a single condition at the point of use. The catch is that closeAll now depends on a current UI being set on the thread. If it is called from a background thread with no current UI, it closes nothing. So callers such as the lock path should run it inside the UI's access block, which the DesktopView lock now does.

A test should open two tabs (two sessions, each with its own UserUI), attach windows in both, call closeAll with one tab current, and check that only that tab's windows are detached.